Applying a fade value of zero to images that have no color operations set crashes the image-ops command with a null pointer exception. Setting fading to 0 on such images should be a harmless no-op rather than an error, so the command can run on mixed selections.

In the per-image loop, fNewlColorOps[i] is reassigned inside the filter branch and again inside the fade branch. The fade check is different. When fading is greater than zero, the short-circuit never touches the vector. When fading is exactly zero, it calls fNewlColorOps[i].getImageOp(FadeOp.XMLType) to decide whether an existing fade needs resetting. If that image has no color ops, the entry is probably null and the call throws. The intent of the zero case is "only touch images that already have a fade". A null vector clearly has no fade, so the right fix is to treat null as "no FadeOp present" inside that same condition.

I'd rather not allocate an empty vector just to query it. AddColorOp already receives fNewlColorOps[i] in the positive-fade path, where the entry may also be null, so that call probably copes with null; it's still worth a look. Tests should cover fading 0 on an image with null ops (no exception, entry stays null), fading 0 on an image with an existing fade (the fade is still reset), and a positive fade on a null entry.